Every Robolectric test that needs a signed-in rider repeats the same three-step sign-up. It requests a registration email, registers with the mailed code and saves the authentication. The setup should live in one place so the tests stay short and agree on how a rider is signed in.

Today RideJobsTest's setup pulls the Koin context inside runBlocking. It calls RegisterUseCase's registerService.requestRegisterEmail for rider@example.com with brand 0F. Then it calls register with the code from backend.lastCode and hands the result to AuthenticationRepository.saveAuthentication. HomeScreensTest, AppStartTest, BleJobsTest, BikeJobsTest, HomeJobsTest and AccountScreensTest carry the same block. A change to the register signature or the email would have to be made in each of them.

BackendStandIn already knows the outbox and lastCode, so I give it a suspend signUp helper that runs the app's own RegisterUseCase path and returns the Authentication. BikeJobsTest needs auth.user, which is why it returns the result. I keep the email as a defaulted parameter. Here RideJobsTest just calls backend.signUp() and drops the two now-unused repository imports. GlobalContext may still be imported here and probably needs a look to see if anything else uses it. The existing tests passing unchanged is the check.